The start example that the README refers to prints misleading output. Its "plugins" line shows a single plugin looked up by name, not the set of plugins the bridge actually registered. The "page" line gives no hint of where the URL should point. The example also hard-codes the app's package on the launcher intent. The output should show every registered plugin and the expected page, and the example should read like a plain launcher start.

Right now `start` boots the host and builds a MAIN/LAUNCHER intent with `setPackage("dalvaren.app")`. It launches `MainActivity` and prints three lines. The "plugins" line calls `bridge.getPlugin("IncomingUI")`, which reports on one plugin only. Anyone reading the README gets no view of what the bridge loaded. I want the full set, keyed by name. The bridge probably has no public accessor for its plugin map, so I read Bridge's private `plugins` field by reflection and print its key set. That depends on the field keeping that name and being a Map. If a Capacitor upgrade renames it, the test fails loudly with NoSuchFieldException rather than printing something wrong, which is acceptable for an example. Listing plugins by guessing names would defeat the point.

For the page line I also print `getServerBasePath()` plus "/index.html" next to the last loaded URL, so a reader can compare the two. I drop the explicit package from the intent. This assumes `Host.launch` still resolves to `MainActivity` from the bare launcher intent, and that is worth confirming. I switch to a static `shadowOf` import, align the labels, and reword the doc comment to say Robolectric plays Android. The check is that the activity still starts, the URL matches the base path, and the printed key set is non-empty.